The requests screens and the visits screens each define their own dropdown field and their own date field. The two copies differ in signature and behaviour, so the forms drift apart, and any fix has to be made twice. I want a single dropdown field and a single date field, shared by the ticket, request, customer, plan-visit and check-out forms, so they all look and behave the same.

Right now this requests file has a `ChoiceField` that takes (id, label) pairs and a `DateField` that takes the value as a string. The visits helpers have their own `ChoiceField`, which takes `VisitOption` lists and drops options without an id. They also have their own `DateField`, which takes a `LocalDate?`, formats it with `Fmt.date`, and converts picker milliseconds through epoch days. `NewTicketScreen` imports the requests dropdown, and the visit screens use the visits copies. I'll keep the pair-based dropdown, moving the one in visits to the pair signature, and keep this file's string-based `DateField`. Then I delete the requests `ChoiceField` and the visits `DateField`, along with their now-unused imports.

Keeping the pair signature, not `VisitOption`, lets the request forms use the dropdown with their fixed lists. The "skip options without an id" rule moves into a small `choices()` mapping that the visit callers apply to `customerTypes`, `purposes` and `outcomes`. `PlanVisitScreen` and `CheckOutScreen` now pass strings to the date field. A null follow-up date becomes an empty string, so the field shows blank. I still need to check three things: that the requests `DateField` handles the picker's UTC milliseconds the way the visits one did, so days don't shift; how it displays an empty value; and that the shared dropdown still shows an expand indicator. Tests should check that an option with a null id is left out, that the selected id shows its label, and that a picked date comes back as the same calendar day.